The shared dialog building blocks use confusing names. The flag that shows or hides a dialog is called "fullScreen", the OK button is wired through "remove" parameters, and a title's gap is called "padding". The shortcuts widget settings dialog should use the same clear show/hide, negative/positive and spacing vocabulary as the other widget settings dialogs. It should look and behave exactly as it does now.

ShortcutsWidgetSettings takes a `fullScreen` flag and passes it to DialogFullScreen. That flag really decides whether the dialog is shown, and `onClickDismiss` is passed on as the dismiss handler. The bottom row uses CancelOkButtonsRow with `cancelOnClick`, `removeButtonClick`, `cancelText`, `removeText` and `removeEnabled`. Those names come from a delete confirmation, yet here they drive an OK button that confirms the selected shortcuts. The shared components are moving to the clearer names: `visible` and `onClickOutside` on DialogFullScreen, `spacing` on TitleWithDivider, and `onNegativeButtonClick`, `onPositiveButtonClick`, `negativeButtonText`, `positiveButtonText` and `positiveButtonEnabled` on CancelOkButtonsRow. The new wallets widget settings dialog already uses the DialogFullScreen and CancelOkButtonsRow names. This file has to follow along or it won't compile.

I could keep `fullScreen` as this composable's own parameter and only rename it where it reaches DialogFullScreen. That would keep the misleading word at the call sites, so I rename it to `visible` as well. Every caller that passes `fullScreen =` by name still needs a look and an update. Behaviour stays the same: the `positiveEnabled` derived state still gates OK on a non-empty selection, and OK still hands back `selectedShortcuts`. A test should pin down four things. The dialog appears only when `visible` is true. Clicking outside or pressing Cancel calls `onClickDismiss`. OK is disabled when nothing is selected. OK returns exactly the chosen shortcuts.